Two assertions in SwitchLambdaTest are too strict. One requires the search icon to load as a GradientDrawable, although the test only needs to know the icon resource resolves. The other requires null for a freshly built Hb.B_2 with false, which is not the behaviour under test. Relax or drop them.

In the line-one case the test reads the icon from lineOneConfig.G as Hb.C1_2 and checks that its string resource is "Search". It then checks that context.getDrawable(icon.a) returns exactly android.graphics.drawable.GradientDrawable. That concrete class probably depends on how the resource is defined and on the runtime the test runs in, such as the API level or the inflation path. A change there would fail the test even though the icon still loads. I'll assert only that getDrawable returns non-null. That still proves the icon.a id points to a real drawable. Checking against a list of allowed classes would keep the same fragility.

In the blank-field case the test first checks that run(9, config, false) gives an Hb.b0_2 carrying "This field cannot be blank." and that run(9, config, true) gives null. The last assertion expects null for a new Hb.B_2() with false. That probably ties the test to what a default-built config happens to do, not to the validation rule itself, so I'll drop it. The two checks that remain already pin both outcomes of the rule: the blank error for false and null for true.